Tapping an amulet in the amulet tab's list needs to open an order dialog, and that dialog does not exist yet. The dialog should show the amulet's image, name and summary. It should have a close control and an Order button with a phone-number field whose hint is shown in the Myanmar encoding the device renders. Submitting should close the dialog and report the amulet's id and the typed phone to the adapter's amulet listener. Back press or a tap outside should close it without ordering. Without this, users have no way to order an amulet from the list.

The adapter already inflates `item_amulet` rows and holds a `context`, a `dialog` field and an `onClickAmuletListener` that accepts an amulet id and a phone string. Its class comment promises that a row tap opens an order dialog and that submitting reports the id and phone. What is missing is the click handling that builds that dialog and routes its buttons. I will add three small listener classes: one that opens the dialog for a given `Amulet`, one that closes it, and one that places the order. They carry the odd names `TabAmuletChildAdapter$1`, `$2` and `$3`, and the reason for those names is unclear. The binding code probably constructs them under these names, so I need to check that `onBindViewHolder` uses them with matching constructor arguments.

The open handler creates a fresh `Dialog` from `adapter.context` and stores it in `adapter.dialog`. I keep it on the adapter because the close and order handlers get the adapter but not the dialog, and dismiss the dialog through it. Each tap replaces whatever dialog was stored before. The dialog has no title and uses `dialog_amulet`. It sits centred at wrap-content size on a transparent window background, so the layout's own card shape shows instead of the default frame. I make it cancelable and cancel it on outside touch, which covers the back-press and outside-tap cases without an order.

I look up the views only after `show()`: the image, the name and description `CustomTextView`s, the close `ImageView`, the order `CardView` and the phone `EditText`. When `getImg()` is empty, the image view gets the bundled `amulet182x183` drawable. Otherwise Picasso loads the URL with that drawable as placeholder and `fit()`. The empty check calls `isEmpty()` directly, so a null image URL would throw. I will write down in a comment that `getImg` must not be null, and the model still needs a look to confirm it is never null. Name and summary come from `getName()` and `getSummary()`.

For the order button, I pass the `EditText` itself into the handler rather than its current text. That way the phone is read when Order is tapped, not when the dialog opens, which would always give an empty value. The handler dismisses the dialog first. It then calls `onClickAmuletListener.onClick` with `getIdx()` and the trimmed phone text. The phone is not validated, so an empty string can reach the listener, and whoever implements the listener should be aware of that.

The phone hint has two forms, and `MDetect.INSTANCE.isUnicode()` picks the one that matches how the device renders Myanmar text. The file needs imports for `Gravity`, `Window`, `WindowManager`, `EditText` and `MDetect`. I should confirm that `Dialog`, `CardView`, `ImageView` and `CustomTextView` are already imported, and that the MDetect library is on the build path and initialised somewhere before this runs. The layout IDs I reference must also exist in `dialog_amulet`.

A test should pin these down:
- a row tap shows a dialog with the amulet's name and summary;
- an empty image URL yields the bundled drawable;
- close dismisses the dialog without calling the listener;
- back press or an outside tap does the same;
- Order dismisses the dialog and reports the amulet's id with the phone trimmed, including the empty-phone case;
- the phone is read at tap time, after the user has typed it;
- the hint follows the value of `isUnicode()`.